The chaining install loop decides what each step does using bare numbers. Step install statuses (0, 1, 2, 3), the abort/retry/continue answer (0, 1, 2) and the -1000 status written to the registry all appear as literals, and the config-maintenance runner does the same with its own status and prompt codes. Readers must rely on nearby comments to know that 2 means failure here but success in config maintenance. The common values should be referred to by name. Behaviour must not change: saved chain data, registry values and prompt handling stay exactly as they are now.

The main step loop in Chaining reads the saved install status for each stage and step and compares it against literals. A step runs when its status is 0, 3, 2 or 9. It is marked 3 and saved before launch. Afterwards it becomes 1 on success or 2 on failure, or is reset to 0 on the -9999 exit path. Failure handling then keys off status 2 (and 7) to reach the abort/retry/continue prompt, whose answer is tested as 0, 1 or 2. The meaning of each number is only recoverable from the comments, and the comments themselves speak in numbers ("Status 3 is saved before the launch").

The core of the problem is that 0 through 3 are a persisted vocabulary. They are written through Globals.g_chainData.save() and read back on a later run to decide what to resume. So the names have to be exact aliases for the existing integers. I'll give them names on ChainingData, since that is the class that stores and returns these values: not started, success, failure and running for 0, 1, 2 and 3. An enum would read more nicely, but it would force changes to how getInstallStatus and setInstallStatus store values, and it would risk the on-disk format. Plain int constants keep every comparison and every saved value identical.

The prompt answer gets the same treatment, with stop, retry and continue for 0, 1 and 2. These values have to match whatever the prompt method returns, so I need to check that method and make sure both sides use one definition. The two registry writes use a literal -1000 passed through Integer.toString. A named constant keeps the string written to the registry as "-1000".

I deliberately leave statuses 4 through 9 as literals for now. Their meanings (config continue as 8, install tool re-run as 9, the "still counts as installed" group of 4, 5 and 6, and the failure 7) are narrower, and naming them well needs more thought than this cleanup allows. Mixing named and unnamed values in one condition is a little uneven, but it changes nothing at runtime.

Config maintenance has its own scale: running 1, success 2, failed 3, cancel 5, plus its own retry/stop answers. ChainConfigMaint compares against these as literals. They must not be folded into the chaining constants, because 2 is failure for a chaining step but success for a config item. Those names belong on PanelConfigMaint, and ChainConfigMaint should refer to them there. The comments in both classes still quote numbers. Since the values don't change, they stay accurate. I may reword the worst of them later.

Since this is a pure renaming, the tests should pin down the values themselves. The four chaining step status constants must equal 0, 1, 2 and 3, the prompt constants must equal 0, 1 and 2, and the registry initial status must equal -1000. The config-maintenance constants must equal 1, 2, 3 and 5. Beyond that, I want checks that behaviour is unchanged. A chain data file saved with a step at 3 or 2 must still be picked up and re-run. A failed step with yes-to-all must still continue, and in quiet mode without yes-to-all a failure must still abort. A successful step must still save as 1. A cancelled config item must still produce the cancel message rather than the error text.